The image-link handling and the input setup in ConversationFragment use local variable names that are misspelled or break Java naming conventions: "imgeLink", "splited", "imageURl", and a capitalized "FilterArray". They make the code harder to read, search and maintain, and they look like mistakes to anyone reviewing it. The names should be corrected to conventional, correctly spelled lowerCamelCase. Behaviour must stay exactly the same: the same image links are turned into small-image previews with a link, and the message field keeps its 1000-character limit.

The block that runs when a message contains "http://" splits the text on a URL regex. It removes each non-URL fragment from a copy held in imgeLink, so only the concatenated links remain. It then loops: it finds the first "gif", or if there is none the first "jpg", or failing that the first "png", and cuts tempLink up to the end of that extension. It builds an img tag from a "_small" variant of the URL, stored in imageURl. It substitutes that into text where the "Benutzerbild" data-title marker precedes the link, and strips tempLink from the remainder until no image extension is left. Later, an InputFilter array named FilterArray puts a LengthFilter of 1000 on the social edit text.

Nothing is functionally wrong. The trouble is the names: imgeLink and splited are misspellings, imageURl has odd casing, and FilterArray reads like a type name, not a local. I am renaming them to imageLink, parts, imageUrl and filters. Every variable is local to its method, so no caller or other file depends on the names. The change stays within this file and needs no changes elsewhere. I am keeping current_part as it is to keep the edit small, even though it uses an underscore. I am also not touching the parsing logic, even though its substring and replace approach looks fragile. Changing behaviour in a rename would mix two concerns and make review harder.

The one real risk is a missed occurrence or a shadowing clash. I need to make sure no other variable named imageLink, parts, imageUrl or filters already exists in these scopes. I also need to check that every read and write of the old names moves over, including the final branch that sets the link string to empty to end the while loop. If one reference is left behind, the code fails to compile rather than failing quietly, which is reassuring.

A test, if one is added, should pin the existing output. An input with a "Benutzerbild"-tagged http link ending in jpg with "_large" in it should produce an img tag pointing at the "_small" URL, followed by a "link" anchor to the original. The edit text should still reject input past 1000 characters.